The judge-benches response models depend on placeholder packages with unclear names. JSON mapping comes from a7.JsonMapper and the b7 annotations, persistence from b8.RecordStore, and the location type from m9. The same goes for the cause-list case model and its advocate and detail-item types. These models need to sit on the project's real libraries: Gson for field mapping and Sugar ORM for storage. CourtLocation, CauseListAdvocate and DetailItem need to be proper app types. Then the models build and map server JSON the way the rest of the app expects.

Bench extends b8.RecordStore and implements Parcelable. Each field carries @Expose plus a @JsonField with its wire name: bench_id, bench_type_id, bench_name, seat_name, seat_no, judge and location_list. When filling from a JSONObject, it walks locationArray and turns each element into a CourtLocation with new JsonMapper().fromJson(...). As the comment says, a non-object element throws and ends the loop, so only the locations added before it are kept. Judge and Data use the same annotations, and CauseListCases extends base.RecordStore.

This is a one-for-one swap onto the real libraries. @JsonField becomes Gson's @SerializedName with the identical key strings, @Expose becomes Gson's own @Expose, RecordStore becomes com.orm.SugarRecord, and JsonMapper becomes Gson. I keep the wire names exactly as they are, so the JSON contract doesn't move. I keep the loop's behaviour as well, including where it stops on a bad element. That way this change is only about dependencies.

Because the location is parsed by Gson, CourtLocation needs a no-arg constructor. It maps location_id to an int and location_name to a String, and callers compare the id with ==. CauseListAdvocate and DetailItem move into app.listmodel as plain Serializable types. Judge and CauseListCases get the same import and superclass change, and Data the same import change. Sugar ORM probably needs these entities registered or configured, so that still needs a check. A test should parse a sample benches response and assert every field and each location's id and name. It should also cover a location array with a non-object element partway through, to pin down the partial list.